Several dialog classes use placeholder local names like context2, findViewById, addView and commonDialog2 that say nothing about what the value holds. In FilterDialog, the dialog's context gets such a name. The names should describe their values so the constructors are easier to read and maintain, with no change in behavior.

In the FilterDialog constructor, the context from appDialog.getContext() is stored in a local called context2. It passes a null check tagged "context" and is then handed to FilterAdapter. The trailing 2 gives no hint of what the value is and makes it look like a second copy of some other context. I'm renaming it dialogContext, because that says exactly where it comes from.

This is a pure rename of one local. The call order, the "context" string passed to checkNotNullExpressionValue, and the adapter assignment all stay the same, so the adapter is still never null after construction. The same cleanup goes through the sibling dialogs at the same time, such as removeMaskView in EditMaskDialog and handleContent in HandleDialog. No new test is needed beyond the existing build and a check that the filter dialog still opens with its list populated.